The payment-succeeded screen in performance mode is written with unclear single-letter layout calls: the import `androidx.compose.foundation.layout.f` and calls like `Modifier.f()`, `Arrangement.h()` and `Alignment.k()`. These don't resolve against the Compose API, so the screen can't be built. It should use the real Compose layout names, so the screen compiles and is readable, with its layout unchanged.

Right now `PerformanceModePaymentSucceedView` imports `androidx.compose.foundation.layout.f` and builds its main `Column` with `Modifier.f()`, `Arrangement.h()` and `Alignment.k()`. None of these names is part of the Compose API. Judging from where each one sits, the column should fill the scaffold content area behind the background and the scaffold padding. That makes the modifier `fillMaxSize()`, the vertical arrangement `Arrangement.Top` and the horizontal alignment `Alignment.Start`. The weighted spacers inside the column still centre the confirmation message, and a top, start layout is what they expect.

Several other composables in the codebase have the same unclear calls, and there I'm mapping `h()`/`k()` to Top/Start and `f()` to `fillMaxSize`. Keeping the mapping the same in every file matters. Other parts of this file probably need the same look. A screenshot or UI test should confirm that the column still fills the screen, so the message stays centred above the info card and close button.